Activities in the credit-purchase, coupon and company-information screens pass bare numbers like 1039, 1036, 1034, 1037, 52 and 50 as request and result codes. Readers have to guess what they mean, and callers and callees must keep matching literals in sync by hand. Give these codes shared, named values so the request/result contracts are readable and cannot drift apart.

Right now BuyCreditActivity starts the confirmation screen with request code 1039. In onActivityResult it checks for 1039 and a result of 52, then calls setResult(52) and finishes. BuyCreditConfirmationActivity uses that same 1039 when it starts the credit card form, and it forwards 52 the same way. The chain only works because every participant hardcodes identical literals. AddEditCouponActivity, CouponActivity and CompanyInformation repeat the pattern with 1036, 1037, 1034, 52 and 50, and there is also a bare 10000L timeout. Nothing ties these numbers together, so a typo in one file would silently break the refresh propagation.

I'll move them into a shared ActivityConstants class in the activities package. It gets CREDIT_CARD_FORM_REQUEST_CODE, ADD_EDIT_COUPON_REQUEST_CODE, SELECT_CATEGORY_REQUEST_CODE, CHOOSE_CATEGORY_REQUEST_CODE, RESULT_REFRESH, RESULT_DELETE and PROGRESS_BAR_TIMEOUT. I'll keep the values identical to today's literals so behaviour doesn't change. That matters because callers elsewhere, probably further up the stack, may still compare against 52. The stale comments that quote the numbers are worth a look too. A test should confirm that a RESULT_REFRESH from the confirmation screen still makes BuyCreditActivity set RESULT_REFRESH and finish.